The logger setup in StringHandlerCallback is hard to read and maintain. It uses a hand-rolled static initializer with a package-level cachedClass field and a hardcoded class-name string. The logger should be declared plainly, so renaming or moving the class cannot silently break logging, and so the class matches the cleanup being done in DAOFactory.

Right now logger is a blank static final. A static block at the bottom of StringHandlerCallback fills it in. That block reads a package-visible static cachedClass field and, if it is null, calls Class.forName with the literal "com.callaria.database.ibatis.StringHandlerCallback", turning a ClassNotFoundException into NoClassDefFoundError. It then passes the result to LogFactory.getLog. The string literal duplicates the class's own name, so a rename or package move would compile cleanly and only fail when the class loads. The cachedClass field is extra visible state that serves no purpose beyond this lookup.

A class literal does the same job with the compiler checking it. So I initialize the logger at its declaration with LogFactory.getLog(StringHandlerCallback.class) and delete both the static block and cachedClass. Since the field is not private, I still need to search the project for any other reader of cachedClass before removing it. DAOFactory has the identical pattern, and I clean it up the same way. Behaviour should not change: the logger gets the same class, and the conversion methods such as valueOf are untouched. A test only needs to check that the class loads and that the logger is not null.